The setting view's three tab loaders are named loadPatch1, loadPatch2 and loadPatch3. The names say nothing about what each tab shows, so anyone reading the tab click handlers has to look up the Javadoc to learn which page opens. I want each loader to be named after the page it builds: the settings page, the switch-document page and the shortcut/fast-app page. Behaviour must stay exactly the same.

Right now ViewSetting selects the settings tab in its setup code and calls loadPatch1, and the click listeners on tvSet, tvWord and tvKey call changeTab and then loadPatch1, loadPatch2 or loadPatch3. Each loader first clears vContainer and then inflates its own layout. The numbered names are the only problem. The Chinese Javadoc comments already say what each loader does: load the settings page, load the switch-document page, load the shortcut page. So I'm renaming them to loadSettingPage, loadChangeDocPage and loadFastAppPage to match those comments and the tabs they serve.

I considered also renaming the layouts patch_dialog_setting2 and patch_dialog_setting3, but that touches resource files and any other code that references them, so I'm leaving the resources as they are. The methods are private, so the only callers are inside this class: the initial loadPatch1() call after changeTab(tvSet) plus the three tab listeners. I'll still search the project for reflection or string references to the old names, just to be sure. Call order stays the same, and changeTab still runs before the first load, which its comment depends on. No other files change in the same effort. A test would only need to confirm that each tab still shows its own layout and that switching tabs replaces the previous content instead of stacking it.